The spinner binder builds its prompt list with `com.bumptech.glide.c_2.e`, an unclearly named helper that lives under an image-loading package. That hides what the list is. It should use a plain, readable standard call that yields the same mutable list, with "Select Class/Sec" first.

Right now the class/section spinner binder in SpinnerAdapters builds `options` by calling `com.bumptech.glide.c_2.e` on a one-element array holding "Select Class/Sec". Judging by how the result is used, that helper seems to return a mutable list holding the prompt. The class labels then get appended after it, in the same order as `classSections`, so the listener can index with a one-position offset. The trouble is only how it reads. The name says nothing, and a Glide package is an odd home for a collection helper. The same call shows up in several other spinner and tab builders, and I'm swapping them all to standard helpers together.

I'll use `CollectionsKt.arrayListOf` here and import it. I'm not using `listOf`, because that gives a read-only list, and more entries are added after the prompt. The behaviour to keep is that the list is mutable and has the prompt at index 0. A test should check that the first item is "Select Class/Sec" and the class labels follow in `classSections` order.